The about/update tests have two gaps. The clear-cache test sleeps a fixed 1100 ms before checking that the file is gone and the toast appeared, which is fragile on slow devices. The about test never checks the version label it displays.

In the clear-cache test, after tapping the "清除缓存" row, AppFlow.idleFor(1100) pauses for a fixed time. Only then does the test assert that img.tmp is gone and that the latest toast reads "缓存文件已清空". The clearing probably runs off the main thread, so any fixed wait either wastes time or flakes when the device is slow. Waiting on the toast itself is the better signal. It presumably appears once the work finishes, so I'll use AppFlow.waitUntil on latestToast() == "缓存文件已清空" and then assert the file is gone. That makes the separate toast assertion redundant, and I'll drop it.

The update-check test uses checkFromAbout() but never looks at the screen it opens. I'll assert that tv_version shows "V1.0.0(1)". That pins down the label format: name, then code in parentheses, with a leading V. It needs a TextView import. If the test build's version name or code ever changes, this literal must change with it. Another test file is also moving from state polling to waiting on a toast, which fits this approach.